MixedSizeArrayFactory still implements the project's own flow.Provider interface through its create() method. Kotlin callers expect a plain no-argument Kotlin function. The factory needs to be usable as one, in line with the other factories and suppliers being moved off the custom Provider type.

MixedSizeArrayFactory builds a boxed array whose element type and length depend on kind. Kinds 0 to 16 give arrays of 24. Kinds 17 to 28, and any other value, give arrays of 7. It is exposed only through flow.Provider.create(), so any Kotlin code wanting a () -> Any has to wrap it. I'll switch it to implement kotlin.jvm.functions.Function0 and rename create() to invoke(). That makes the class directly assignable wherever a Kotlin lambda of no arguments is taken. The same move is happening in ZeroFilledArrayFactory, ValueFactory, ArrayDefaultFactory and others, so keeping a Provider adapter here would leave one odd class out. Function0 stays raw and invoke() keeps returning Object, so nothing about the switch body changes.

Callers that invoke create() on this class still need a look and must move to invoke(). The class javadoc still calls it a Provider, which is probably worth tidying. A test should check that invoke() returns the same type and length per kind as create() did: 24 for kinds 0 to 16 and 7 for kinds 17 to 28 and the default.